Handler message codes for the food API requests are bare integers like 10, 11, 12, 15 and 16. They are scattered across the API class, the capture activity and several fragment handlers. That makes it hard to see which request a case belongs to, and easy for a sender and a receiver to drift apart. The codes should have one shared, named definition that every sender and handler uses.

Right now FoodContainerHandler switches on msg.what with literal cases 12 and 15. The comment even explains that codes other than 12 and 15 are ignored. Case 12 is the food search reply, where only a null parse result gets a toast. Case 15 is the food detail reply, where the dialog is dismissed before parsing. The same literals are hard-coded wherever requests are built, and CaptureActivity, ClassifyHandler and HomeHandler repeat them too. Nothing ties a handler's 12 to the search request except convention.

I'll introduce named constants in a shared AppConstants class under the device package and use them everywhere: FOOD_SEARCH, FOOD_DETAIL, FOOD_TYPE_LIST, NUTRI_ARTICLE_LIST and so on. Java switch labels need compile-time constants, so they must be static final ints. Enums would not fit the int-typed msg.what. The values have to stay the same as the old literals so behaviour doesn't change. The comment about 12 and 15 could be updated to the names. A quick check, or a test that each constant equals its old number, would lock that in.